When the root layout is not one of the specially handled types, attaching the switch-app view fails or misbehaves because it is added without layout parameters. The view should attach to any root layout at its natural wrap-content size, so the switch-app feature works regardless of the host screen's layout.

In the fallback branch, SwitchAppViewController creates a SwitchAppView from rootView.context and inserts it at rootView.childCount - 1 with null layout params. Passing null to the three-argument addView probably isn't tolerated: the ViewGroup tries to validate or convert the params, and depending on the container that likely throws or leaves the child with unusable params. The other branch already builds explicit params before adding, so only this path lacks them.

I considered using the two-argument addView and letting the parent create default params, but defaults vary between ViewGroup subclasses, and some may fill the parent. Passing a plain ViewGroup.LayoutParams with WRAP_CONTENT for both dimensions is predictable, and parents that need their own params subclass can still convert them. The insertion index and the 10f elevation set afterwards stay the same. A test should attach the view to an unusual root, such as a plain FrameLayout subclass or a LinearLayout, and check that no exception occurs and that the child's params are wrap-content.